In MatchApi, the helper getExcludedIds builds a comma-separated list of IDs from four DatabaseManager sources: videos, pushes, detail videos and coming videos. Its local variable names, tuijian for the array and ti for each element, are unclear to anyone reading the method and make it harder to follow and review. I want these locals to have plain descriptive names that say what they hold. The method's output and behaviour must stay exactly the same. This is a readability cleanup only, so later work on the method starts from code that is easier to read.

Right now getExcludedIds declares one JSONArray named tuijian and assigns it four times, from getVideos, getPushes, getDetailVideos and getComingVideos. Each time it checks for null and a length above zero, loops over the elements, reads each JSONObject into ti, and appends the value of a key plus a comma to result when the object has that key. The detail-videos block reads "mid". The other three read an empty-string key, which is unclear to me. That deserves its own look later, but changing it here would change what gets excluded, and this pass is meant to be behaviour-neutral.

The names tuijian and ti say nothing to a reader about what they hold. I'll rename the array to entries and the element to entry. I'm keeping the single reassigned variable rather than giving each source its own name or pulling the repeated loop into a helper. A helper would be the cleaner design, but it is a larger edit, and it would invite touching the key strings and the string concatenation in the same change. Renaming in place keeps the change mechanical and easy to verify: every use of tuijian becomes entries, and every use of ti becomes entry. Everything else stays as it is: the four calls, the null and length guards, the has and getString keys, the trailing comma, and the surrounding try.

Both names are local to this method, so nothing else in the project should need to change, though I'll make sure the file still compiles. count and i already have clear names and stay. A test would mock the four DatabaseManager methods with arrays that mix objects that have and lack the relevant keys, plus null and empty arrays. It would then check that the returned string, including its order and trailing commas, is identical before and after the rename.